The playlist screens have no tests yet, and writing them needs surahs whose audio is actually on disk. Today the only way to get there in tests is to tap a missing surah in the player and accept the "Download Required" dialog, and that routine is private to the surah player tests. I want it usable from any test class, including several downloads in a row, so playlist tests can start with real downloaded surahs. The existing player tests should keep behaving the same.

In the surah player test class, `downloadAndPlay` opens the player through its own `player()` helper and taps the surah's row in `surahindex_listview`. It then calls a private `answer` that checks the latest `AlertDialog`'s title, optionally picks a list item, presses the positive button and idles the main looper. Finally it waits until `NewOne/track.mp3` appears in the cache dir. A new playlist test needs exactly this, twice, in its setup (for surahs 112 and 113). Copying it there would duplicate dialog handling that is easy to get subtly wrong, so I'm moving both helpers into `Host`, which already holds shared driving code like `waitFor`, `fromMenu` and `nextStarted`.

As it stands the helper can't just be lifted out. It depends on the test's `player()` and `app` fields, so the shared version takes the player intent as a parameter, builds `SurahPlayerActivity` with Robolectric itself and gets the cache dir from `RuntimeEnvironment`. There is also a bug that only appears on a second call: the wait checks whether `track.mp3` exists, and after the first download it already does. So the second call would return before its own download finished. The shared helper deletes that file before tapping, so every call waits for its own playback.

In the player test class I keep `downloadAndPlay` as a thin wrapper so its callers stay the same, and the two tests that choose option 1 in the download dialog call `Host.answer` directly. `Host` gains the imports for `assertEquals`, `AlertDialog`, `ListView` and `ShadowAlertDialog`, and loses the unused `PackageManager` import. Imports in the player test that may now be unused still need a look. The new playlist test should confirm that after two downloads both surahs are really present, for example that "check all" saves a playlist holding exactly 112 and 113.